The methods of ICustomTabsService have single-letter names such as H, z, w and E. This makes the interface, its proxy and its tests hard to read and hard to match to the Custom Tabs operations. Each method should have a name that describes the operation it performs. Callers and tests should use those names.

The interface declares z, w, v, c, m, a, E and H. The only clue to what each one does is the transaction-code comment on the proxy: 9 is H, 7 is E, and so on. I'm giving them descriptive names: newSession, warmup, mayLaunchUrl, postMessage, newSessionWithExtras, requestPostMessageChannelWithExtras, requestPostMessageChannel and validateRelationship. The transaction codes and the parcel layout stay the same. Only the names change. The code-list comment gets updated to match. The proxy's helper reference b_3 becomes _Parcel, and whether that helper exists under the new name still needs a check.

This test calls H through the proxy twice, once for the success path and once for the failure path. Both calls become validateRelationship. The assertions stay as they are and still pin down what matters. Transaction code 9 is used. The int sits between the callback and the Uri. The extras value "v" is read back. The IllegalStateException "refused" still reaches the caller. Other callers of the old names probably need the same update.